On the opening-number publish form, a seller who never picks a game server can still submit. The form should stop with the toast "请先选择游戏区服!" and publish nothing. Right now the server-selection check never fires, so listings can go up with no server, and nothing guards against this breaking again.

When OpeningNumberEditActivity builds its JSON, it puts the trade name into the object first and then checks the server. The check compares the string "-1" with serverSelectView.getSelection(). That getter probably returns a numeric index where -1 means nothing is selected, so a string compared with a number is never equal. Validation passes and the request goes out. The fix is to compare the selection with the integer -1. Returning null partway through the build still drops the partly filled object, which the comment already says, so nothing else about the early return has to change.

The test fills the name, price and stock with valid values and leaves the server unselected. It pauses the session before the tap so it can read the latest toast with ShadowToast and assert the exact message. Then it lets the session go idle and asserts that the stub server holds no goods for the seller. That second check pins down that nothing was published, which the toast alone would not show.